The sync code in SincOp carries casts it does not need: it casts idServer to Long and casts oDAO to IdentifiedDAO<T> before calling insert and update. These casts clutter the code and can hide type mismatches. Remove them with no change in behaviour.

In the block that applies a server change to the local model, the code passes idServer through a (Long) cast into setSyncData. It then wraps oDAO in an IdentifiedDAO<T> cast before calling insert and update. The deleteByID call just below uses oDAO with no cast. That suggests oDAO's declared type already has the methods, and the insert/update casts are leftovers. idServer is probably already declared as a Long or something setSyncData accepts, so that cast adds nothing either. I still need to confirm both declarations in the file, because dropping a cast that is really needed would stop compilation rather than change behaviour.

I prefer removing the casts over keeping them "to be safe". A wrong cast would only fail at runtime with a ClassCastException, while the bare calls let the compiler check the types. The return values stored under __insertOk and __nUpdated should keep the same types. A sync round-trip test covering insert, update and delete should give identical JSON output before and after.